The user-jobs test class has a test meant to show that a failed block leaves the already loaded comment pages as they are. It does not check that reliably. It fakes a network outage by changing a process-wide setting, taps a footer view the list never displays, and relies on fixed pauses. The test should be dropped so the suite stays trustworthy.

The test `aFailedBlockLeavesTheCommentPagesAsTheyAre` seeds twelve reviews for Ms Zhang. It pages the profile's comment list from 10 to 12 entries, counting everything except two extra rows. It then points `care.api.url` at an unreachable local port, taps the blacklist menu and confirms the dialog. After the unreachable-network toast appears it restores the property, loads more again, waits a fixed second and asserts the count is still 12. There are several weak points. The URL swap is a global System property, so any background request in the app during that window also fails, and the test no longer measures the block alone. The `loadMore` helper calls `getView` with a null convertView, which builds a fresh footer view that is not on screen. Whether `performClick` on it reaches the real handler depends on how the adapter wires its listener. The fixed `settle` delays make the final assertion timing-dependent.

I remove the test together with `loadMore`, since nothing else in the class should use that helper. I also need to check whether the `ViewGroup` and `ListView` imports are still used elsewhere in the file, and remove any that become unused. `openNurseList` and the other tests stay as they are. If this behaviour needs coverage later, it should come from a fault-injection point in the test backend rather than a global property.